Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (EditText) in the edit-name dialogs. These casts are redundant noise that lint flags. We want them gone project-wide, with each lookup's behaviour left unchanged, so the code reads cleaner.

In DialogUtil, both edit-name dialogs inflate R.layout.edit_dialog with a null parent and then write (EditText)view.findViewById(R.id.edit_dialog_et). The cast exists because findViewById used to return View. It is probably now generic, inferring the type from the assignment target, so the cast adds nothing. Dropping it and relying on the declared type of the final editText local keeps the same runtime check, because a mismatched id still throws ClassCastException at the assignment. So behaviour stays the same, and I keep the inflation, setText(defaultTitle) and the AlertDialog setup as they are.

The same cleanup applies in ZsTab, EditKeyActivity, MenuDialog, ButtonStyleActivity and the other files, so I'll do it everywhere in one pass. I shouldn't add null checks or other changes here. This needs no new test. A successful build, plus opening each screen once in each orientation, confirms the inferred types match the layouts.